The share link for the student login page, shown from the third tab of the choose-test screen, comes out wrong when the configured base URL has no port. The code cuts at the colon after the scheme and yields a broken link. The link should keep the full host, dropping only a port when one is present, so students can open it.

For tv_3, the handler reads "BaseUrl" from PrefsHelper and calls substring up to lastIndexOf(":") to strip the port before appending "/student/login?id=" and examId. That assumes a port is always there. With a base URL like a plain scheme-plus-host and no port, the last colon is the one in "://", so the host is cut away and only the scheme is left. If the URL had no colon at all, lastIndexOf would return -1 and substring would throw.

I'll look up the last colon and only cut when it sits after the index of "://". Otherwise I keep baseUrl whole. This covers a URL with a port, one without a port, and one with no scheme. When there is no "://", indexOf gives -1, so any colon still counts as a port colon, which is the intent.

A trailing slash on baseUrl, or a path after the port, is not handled. I still need to check how BaseUrl is stored.

Tests should cover a URL with a port, which should lose only ":port". They should also cover one without a port, which should keep its full host. A colon-free string should no longer throw.